The centre-order address test stops once the edited delivery address is saved, so nothing checks that the class's shipment screen can be opened once an address exists. Extend the test to cover that step, so this route from the centre's orders stays exercised.

At the moment the test adds Mia's delivery address through the zone picker and then edits it. It waits until CenterOrderAddressActivity is no longer on top. Then it asserts that the stored addresses record has district "Shushan" and address "1 Garden Road". The flow ends there. The shipment screen the orders page offers, CenterOrderExpressActivity, is probably only usable once an address is known, and no test reaches it.

I want to keep the existing flow and add one step at the end. After the assertions, I wait for button_express to show, click it, and wait for CenterOrderExpressActivity. Waiting with untilShown before the click matters because the orders screen may still be rebuilding after the edit. I also update the class comment to mention the shipment. A separate test would have to redo the login and the address setup, so extending this one is cheaper. The test pins down that the shipment opens after an address is saved.